When the one-click login reply comes back with a non-zero status, or can't be parsed, the client still continues the login flow. It first reports the error, then tries to read the rest of the reply, and then calls the hash-account login regardless. A failed or malformed reply should stop there. It should not go on to log in with stale or missing account data.

Today `parseReply` reads `status` and calls `ErrorReplyHandler.handleError` when it is non-zero. It then falls through and reads `platformId` and the remaining fields anyway. If any of those `getString` calls throws a `JSONException`, the exception is only logged. Either way, `onSuccess` calls `LoginMgr.Instance().LoginByHashAccountId(...)` unconditionally. That probably uses whatever account and new-account values `LoginMgr` held before, so an error reply can still trigger a login attempt.

I'll return right after handling the error status. I'll also track whether parsing reached the end through a boolean field: reset it at the start of `parseReply` and set it true only after the last log line. `onSuccess` then checks it. I prefer this over making `parseReply` return a value, because the method is public and other code may call it. A field keeps that call shape as it is. Resetting at the start matters if the same handler instance is reused for a later reply. A test should check three cases: a non-zero status does not call `LoginByHashAccountId`, a reply missing a required field does not call it either, and a well-formed status-0 reply still does.